The tab pager adapter does not build cleanly against the androidx fragment library. It extends, imports and calls classes, methods and annotations under unclear short names (l_2, g, o0, b(), w(), n(), e(), l()) instead of the library's public API, and it registers page statistics through a registry method that probably is not the one the registry provides. I want it to use the real androidx fragment-pager and fragment-manager API and the registry's actual registration call. Pages should behave exactly as they do now, so tab pages and their statistics keep working.

Today the adapter extends l_2, stores a manager typed g, and marks parameters with @o0. When the fragment list is replaced and the manager's l() list is non-empty, it opens a transaction with b(), calls w() on each old fragment, then calls n() on the transaction and e() on the manager. instantiateItem binds a ModuleInfo by position, keyed on the fragment's hashCode, through ModuleRegistry.bindModule. getItemPosition always returns -2. The names are unclear and almost certainly do not resolve against the library the project uses. Sibling adapters in the community, news and main packages have the same problem, so I am fixing them in the same pass.

From the call pattern, l_2 maps to FragmentStatePagerAdapter, g to FragmentManager, and o0 to androidx.annotation.NonNull. l() is getFragments(), b() is beginTransaction(), w() is remove(), and e() is executePendingTransactions(). n() is the tricky one. Other adapters map it to commitAllowingStateLoss(), but the main-package FragmentPagerAdapter maps it to commit(), and this adapter's removal block is the same as that one. So I map it to commit() here. The two commit variants treat an already-saved manager state differently, so the mismatch between adapters may deserve a second look later. The registry call becomes addModule, which is probably the name ModuleRegistry actually exposes. Its arguments, the hashCode key and the ModuleInfo, stay the same.

I am not changing any behaviour. The removal still runs only when the current list is non-null and the manager holds at least one fragment. The incoming list is still copied rather than kept. The statistic is still bound only when the statistics list is non-null and its size is greater than position. Any other page is only logged with its page title. getItemPosition keeps returning -2, so every page is rebuilt after notifyDataSetChanged. The constructor's @SuppressLint("WrongConstant") and the resume-only-current behaviour note stay as they are. Callers that build this adapter with a g-typed manager have to pass a FragmentManager instead. I still need to check those call sites across the project.

Tests should first confirm the adapter compiles. They should then check that replacing the list removes every previously held fragment from the manager in one executed transaction, and that nothing is removed when the manager has no fragments. instantiateItem should add a registry entry under the fragment's hashCode for positions inside the statistics list and skip registration beyond it. getItemPosition should still report POSITION_NONE.